Scripts and images can both be loaded from inside a zip or jar file, or from the class path beside a named class, but the two loaders handle this differently and do not recover from errors the same way. If a script read fails partway, the archive can stay open. A directory entry is treated as an empty script, and a class that cannot be loaded crashes the script load instead of failing quietly. Script loading should behave exactly like image loading for these archive forms.

Right now `imageFromZip` handles two forms of `archive`. For a name ending in ".class" it loads the class and opens `getResource(entry)`. For anything else it opens a `ZipFile`, skips missing or directory entries, and reads all the bytes. Any `Exception` or `LinkageError` yields null. `XScriptReader.readScript` repeats this bracket-archive logic on its own. It uses `getResourceAsStream`, does not check for directory entries, catches only `IOException`, `ClassNotFoundException` and `RuntimeException`, and closes the stream and zip outside any finally block. So a failure in `transferTo` leaves the zip open, and a `LinkageError` gets out.

I'll move the byte reading out of `imageFromZip` into a package-level `readFromArchive(archive, entry)` that returns the raw bytes or null. I'll use try-with-resources for the `ZipFile` and both streams so everything is closed on every path. `imageFromZip` keeps its backslash-to-slash change and its rule that empty bytes mean no image. `readScript` then calls the helper for the bracket form and keeps its own `createURL` path, which is also rewritten with try-with-resources. Bytes are decoded as UTF-8 at the end. I'm sharing bytes rather than streams so each caller stays in charge of its empty-content rule and the helper never returns an open resource.

Some behaviour changes for scripts. A directory entry now gives null instead of empty text. Linkage failures now give null. The script entry name is passed as written, without the slash change that images get. Tests should cover a zip entry, a ".class" archive resource, a missing entry, and a directory entry all returning null, and image loading should still work after the split.